Holiday providers don't agree on method names or import paths. Ukraine uses getFixedHolidays and getDateHolidays, the German providers use other names, and DateUtils lives under different packages. Every provider should expose the same two operations under the shared HolidayProvider names, so callers can treat them uniformly.

UkraineHolidays overrides getFixedHolidays(int year, boolean observance) and getDateHolidays(Date date) and imports DateUtils from app.calendar.core.util. The German providers call their date-based method getMovableHolidays, getAdventSundays or getHolidays(Date), and several import from holidays.*, com.app.calendar.* or calendar.app.core.*. The shared contract is being settled on getHolidays(int, boolean) for the yearly list and getEvents(Date) for the date-based events, with DateUtils in app.util. So each provider has to follow it, or its @Override annotations stop compiling. I rename the methods and fix the import rather than adding adapters or aliases, because keeping the old names would leave the inconsistency in place.

Bodies stay untouched. The year still comes from the default time zone in getEvents, and a null date still throws at setTime. Callers of the old names elsewhere probably need updating too. A test should check that getHolidays and getEvents for the same year return the same entries as before.